Deleting a downloaded material from the material grid goes through the old application component API: the data store's materialDao, plus the bitmap and file caches. Deletion should use the application's current download storage and per-material state tracking, so a removed item is actually cleared everywhere the app now looks.

Inside the delete runnable in MaterialGridAdapter2, the code calls VideoEditorApplication.getComponent() three times. It calls getDataStore().materialDao.deleteById(deleteId) and then removes deleteId + "" from getBitmapCache() and getFileCache(). The other screens are moving off that component. The sticker fragment now loads materials through getInstance().getDownloadController().storage.getMaterialsByType. So this adapter probably deletes from a store the rest of the app no longer reads, and a deleted sticker could stay listed or look downloaded. I'll switch to getInstance().getDownloadController().storage.deleteSiteInfo(deleteId). I'll also drop the string key from getMaterialStates() and getTaskList(), so no stale download state or pending task stays behind.

The try block and the material_type == 5 branch that publishes message 7 with the position stay unchanged. I still need to check whether the old bitmap and file caches are filled anywhere else. A test should delete a material and then confirm that getMaterialsByType no longer returns it and that neither the state map nor the task list holds its id.